The font tables are typed with a font bean that lives in the text tab's fragment package, while the rest of the font data already uses the shared mapped font bean. File checks and config reads also go through an external file helper library instead of the project's own `FileUtil`. The editor board, the editor screen and the other data managers should all see one font type, and the data layer should not depend on a UI package or on that outside helper. Font loading, asset/downloaded typeface lookup and the fallback to bundled JSON must behave as before.

Today `FontManager` keeps two parallel families. `fonts` and `fontsByName` hold `FontBean` from `bottomtab.text.fragment`. `mappedFonts` and `mappedFontsByName` already hold `FontMappedBean` from the bean package. `getDefaultFonts` builds a `FontBean` for the system default typeface under "default.ttf". `applyTypefaces` walks the parsed post fonts and picks a typeface from `fonts/` in assets, or from a file path when that path is non-empty and exists. `downloadMissingFonts` and `parseFonts` deserialize JSON into `FontBean` with fastjson. The existence checks in `applyTypefaces`, the cache check and `applyDownloadedTypeface` use `FileHelper.exists` from `lib.util.io`. `readFontsJson` reads the config with `FileHelper.readText`.

The problem is coupling and duplication. A data singleton imports a bean from a fragment package, and callers receive a different font type depending on which getter they use. I want to settle on `FontMappedBean` everywhere, since it already sits in the bean package and the new board code imports it. `FilterManager` and `StickerManager` carry the same external `FileHelper` dependency under differing package names, so I am moving all of them to `FileUtil`, which this class already uses for `readAssetText`.

I considered moving `FontBean` into the bean package and keeping both types. That leaves two near-identical classes and forces callers to convert between them. Typing the mapped tables as `FontBean` would also work, but it points the wrong way. For this to be a straight swap, `FontMappedBean` needs everything `FontBean` offered here: `setNameOfTypeface`, `setTypeface`, `setFontName` and `getFontName`. It also needs fastjson to map the same JSON property names, which means a usable no-arg constructor and matching property names. The `Typeface` field must not break parsing. I still need to check all of that in the bean itself.

The file helper swap has edge cases. `FileUtil.exists` must treat a missing path the way `FileHelper.exists` did. In `applyTypefaces` the path is guarded with `TextUtils.isEmpty` first, and the cache path is always built non-empty, so null handling matters less.

`readFontsJson` is subtler. It swallows exceptions and returns null, and `loadFonts` falls back to the bundled asset JSON only when `json == null`. If `FileUtil.readFileText` returns an empty string instead of throwing on a failed read, `parseFonts` would get empty text and the fallback would be skipped. I need to confirm what it returns and either match the old behaviour or widen the check. `FilterManager` already tests with `isEmpty`, which is probably the safer form.

Beyond this file, every caller of `getFonts`, `getFontsByName`, `getDefaultFonts`, `parseFonts` and `loadFonts` that declares `FontBean` has to change type; the text tab fragments are the likely ones. Once nothing references `FontBean`, it can probably be deleted. The external helper dependency can go once no manager imports it.

A test should pin down these outcomes:
- `parseFonts` on a small JSON sample returns the default entry first, with "default.ttf" and the default typeface, followed by the parsed entries in order.
- `getFontsByName` keys each entry by its font name.
- A font present neither in assets nor on disk keeps no file-based typeface, and a failing entry is skipped without dropping the rest.
- The downloaded-font check is true for an existing cache file and false otherwise.
- With no config file, `loadFonts` falls back to the asset JSON.